The EPG expansion loop in PollManager guards against a playlist whose items all have zero duration, but the guard is hard to follow. Make that termination rule plain to read so it can be trusted and maintained, with no change in behaviour.

Right now the outer while loop repeats the channel's EPG list until startTime reaches maxEpgEndTime or savedCount reaches 60. A third condition, startTime > passStart, keeps it from spinning forever. passStart is seeded as startTime - 1 so the first pass always runs, and it is then overwritten at the top of each pass. That works: a pass that leaves startTime where it began fails the check on the next iteration. But the off-by-one seed and the state carried across iterations hide the rule that the comment above the loop states, which is that a pass that moves the clock no further ends the loop.

I want passStart to be local to each pass and an explicit break right after the inner for loop when startTime still equals passStart. The while condition then holds only the two real limits. The inner early break on the time or count limit is unaffected. If that break fires without moving the clock, the new check exits at once, as the old condition did. A test should pin down three cases: an all-zero-duration list terminates, a normal list still fills up to the limits, and the saved entries are identical to what they are now.